The code imports the event bus from several different packages (app.core, app.event, m5, core, events.EventHub), and calls a logging helper named CrashLogger even for plain debug and log messages. We want one event bus location and one general-purpose logger name used everywhere, so code stays consistent and easier to follow.

In this geocode cache the event bus is imported from app.core and reverse-geocode failures go to CrashLogger.logException after notifyError runs. Other classes pull EventBus from app.event, core, m5, or call it EventHub. The logger is used for more than crashes; the splash presenter calls its log method and the shipment board calls its debug method. I am settling on app.eventbus.EventBus as the single bus and app.util.AppLogger as the logger name, and moving every caller over at once, rather than keeping aliases or forwarding shims that would leave the old names around.

Here that means two import changes and a switch to AppLogger.logException in the error lambda; the notifyError call and its order stay as they are. The same swap reaches the job, session, fragment, presenter and controller classes, and BookingPresenter's EventHub.post becomes EventBus.post. The real check is that the project compiles. I still need to look at whether the old bus classes have differing post or subscribe signatures, and whether each AppLogger method keeps the matching CrashLogger behavior, including reporting to Crashlytics.